The add-vehicle screen should register a vehicle the same way the edit screen updates one: through the shared vehicle-request code in the games detail package, not through a request helper of its own. Each save tap must still send one request whose outcome reaches the save observer, so the screens stay consistent and easier to maintain.

Right now `AddVehicleDetailActivity` assigns `contactViewModel` and `vehicleViewModel` on the binding as properties. On save, it builds a fresh `liveData` on `Dispatchers.Main` plus the view model's coroutine context, so each tap is its own request tied to that view model's job. Inside that block it calls `emit(registerVehicle(vehicle))` and observes the result with `saveObserver`. The edit screen is moving in step: its block calls the shared update coroutine instead of `emit(updateVehicle(...))`, and it sets `reservation` and `profile` through explicit setters.

I'm doing the same here. I'll import the shared register coroutine from `app.games.detail`, call it with the vehicle in place of the local helper, and switch both binding assignments to `setContactViewModel` and `setVehicleViewModel`. The per-tap `liveData` and the view-model-scoped context stay the same. Since the block no longer calls `emit` itself, I still need to check how a result reaches `saveObserver`. A test should confirm that one save tap sends exactly one register request and that `saveObserver` receives its outcome, for success and for failure. It should also confirm that the plate written into the bound `VehicleModel` is the value that gets sent.